The operation screen crashes when an operation's task row is missing from the local database, because it reads the task's docNum from an empty result. It also never closes the database cursors it opens. It should open normally with an empty docNum instead of crashing, and release every cursor it uses.

In the operation screen's setup, I load the operation with getOperationsByRowId and fall back to a new OperationObject when there is no row. The task lookup that follows calls moveToNext and then reads docNum with no check. If the task row is absent, that read fails on an empty cursor and the activity dies. The docNum is only used for the action log entry written on "done", so an empty string is an acceptable fallback. That matches the fallback I already use for the operation and the empty ids used in the SOAP senders. Neither cursor is closed, and neither is the cursor used for the not-done trans orders check.

I'll make the docNum read conditional on moveToNext returning true and close each cursor right after reading from it. Closing before any later use matters, so I take out the values first. The comment about expecting the task row has to be updated. A test should open an operation whose task row is deleted and check that the screen opens and docNum is empty. It should also check that the InWork transition still happens.